The home fragment builds several custom AlertDialogs: permission prompts, a close/button popup and the sign-in dialog. Each one clears its window background by passing a bare literal zero as the color. The zero is fully transparent, but a reader can't tell that without knowing the ARGB encoding, so a comment has to explain it in one place and the other dialogs carry no explanation at all. I'd like the transparent background expressed so its intent is obvious at each call site. The dialogs must look and behave exactly as they do now.

Every dialog in Fragmenthome follows the same pattern. It inflates a layout, builds an AlertDialog with setView and create, and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). That strips the default window frame so only the inflated layout's own background shows. The first of these dialogs has a comment saying a ColorDrawable of 0 is fully transparent. The others, including the sign-in dialog nested deep inside a callback, have nothing.

Nothing is broken. The trouble is that the literal 0 is a magic number. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, so it is transparent. Someone skimming the code can't easily tell whether 0 was meant as black, as "no color", or was chosen by accident. The one explanatory comment exists only to decode that literal. It also lives on a single call site while the same idiom repeats in at least seven places.

The fix I prefer is Color.TRANSPARENT from android.graphics.Color. Its value is 0x00000000, which is the same int as 0, so rendering cannot change. The name states the intent, and it is the idiom most Android developers expect here. That means adding the android.graphics.Color import next to the existing Paint and ColorDrawable imports. I'll keep the comment on the first dialog but reword it to describe the effect, that the window background is fully transparent, since with the named constant it no longer needs to explain the number.

I considered pulling the repeated setup into a helper that builds a dialog with a transparent background. The call sites differ, though. Some call setCancelable(false) and some don't, and the views looked up afterwards vary. A helper is a bigger refactor than this task calls for, and I'd rather keep the change a pure readability edit with obviously zero behavioral risk. Using a transparent drawable resource or a dialog theme with a transparent windowBackground would also work. But that moves the behavior into XML, and I'd want to verify theme interactions first, which is not worth it for an equivalent constant.

For edge cases, I should make sure I catch every occurrence in the file, including the one indented inside the sign-in callback. A missed one would leave the file inconsistent, though still working. I also need to confirm no other Color class is already imported or defined in the file, so the new import doesn't clash. The ColorDrawable import stays, because it is still used. Other fragments or activities may use the same new ColorDrawable(0) idiom. That is worth a grep later, but I'm keeping this change to this file.

Testing has little to pin down because the value is identical. A quick JVM assertion that Color.TRANSPARENT equals 0 would document the equivalence. Beyond that, I'll do a manual or instrumented check that each of these dialogs still shows its rounded or custom layout with no default gray frame behind it, and that the non-cancelable dialogs stay non-cancelable. That confirms nothing else shifted during the edit.